When the welcome dialog is already open and the program is started again without paths, the existing dialog gets closed. The user loses the window they were working in. A second start should bring the open dialog to the front instead.

In MainController, when updateDialog is non-null, the current code calls close() on it and returns. A second launch with no paths routes there, so the welcome window the user already has disappears and nothing replaces it. I want that branch to keep the dialog alive and focus it, so it calls forceActive() on the dialog's shell and then returns as before. Reopening a fresh dialog would also avoid the close, but it throws away whatever the user had entered. Merely showing the dialog would not reliably raise it above other windows. The branch above it, which returns early for some other condition, stays as it is.

For the test, WelcomeDialogTest already opens the welcome shell. I'll call openWelcome() a second time and assertSame that it yields the same Shell. The later comparison in the test then also shows that the dialog still works after the second start.